The code that loads icons from APK archives for the download list is hard to read. The constructor parameter is called `str`, the application info local is `applicationInfo2`, and the cache write copies fields into throwaway locals. Rename these to say what they hold and drop the redundant aliases, so the loading and caching logic reads plainly. Behaviour must stay the same.

`ApkIconLoadTask` takes an `IconCache` and an archive path. In `run`, when the package manager returns a `PackageInfo` with non-null `applicationInfo`, it points `sourceDir` and `publicSourceDir` at the path and calls `loadIcon`. If a drawable comes back and the path is not empty, it stores the drawable in `cache.icons` under the path. The problems are naming only. The parameter is `str`, the info local is `applicationInfo2`, and the cache block copies `this.cache` and `path` into `iconCache` and `str` for no reason. I rename the parameter to `path`, rename the local to `appInfo`, and have the cache block use `this.cache` and `this.path` directly.

I keep the logic unchanged. Both null checks stay, as does the `TextUtils.isEmpty` guard, and a failed load still stores nothing. I could also fold the later `packageArchiveInfo.applicationInfo.loadIcon` call onto `appInfo`, but it names the same object, so I leave it alone to keep this a pure rename. The same cleanup is going into `DeleteConfirmListener`, `DownloadPage`, `DownloadStatusHandler` and `ListLoadCallback`. Any test should confirm that a successful load caches under the exact path and that a null drawable or empty path leaves the cache untouched.